The pager setup in ShopFragment, and in the other screens that use the same banner view, calls the banner through an unclear single-letter method, a(...), for both the adapter and the page-change listener. Readers cannot tell which call does what. These calls should use the banner's descriptively named methods, and page behaviour should stay the same.

ShopFragment builds three fragments and wraps them in a ShopPagerAdapter. It passes that adapter to cb_shop through a(adapter). It then sets an offscreen page limit of 3 on the inner ViewPager. Later it hands a ViewPager.OnPageChangeListener to cb_shop through the same overloaded a(...) name. Because both calls share one name, you can only tell them apart by argument type. The same pattern appears in several activities and fragments that use cb_banner, and WaWaShopActivity also posts through EventBus with a bare d(...).

I'll switch these calls to setAdapter and setOnPageChangeListener. That probably means the banner view class needs those named methods. I still need to check that the class exposes them with the same meaning as the old overloads. In particular, setOnPageChangeListener should register the listener the same way a(...) does. If it doesn't, tab highlighting could break. The offscreen limit and the rest of the tab wiring stay as they are. A check should confirm that swiping and tapping tabs still select the right page and update the headers.